The main screen has no way to search. Users with many chats or contacts have to scroll to find one. They want a search field they can open and close from the main screen. Typing in it should filter the contacts list by name, and closing the field should bring back the full list.

ContactsFragment already has a filterContacts method. It also loads recents, local contacts and stored contacts through its observe calls. Nothing feeds it a query, though. ChatObservable exposes getSearchQuery, but its doc says nothing sets it yet, so lists always show unfiltered. The plan is to let MainActivity push each edit of its search field into ChatObservable through a setter that stores the query and notifies observers. Each list fragment subscribes to that. Passing the fragments a direct reference from the activity is the other option, but it would couple the activity to both fragments. The singleton observable is already shared, so I use it.

In this fragment I hold the java.util.Observer in a field. That way the same instance is added in onViewCreated and removed in onDestroyView. Otherwise a destroyed view would keep getting callbacks and the fragment would leak. A null query, or clearing the text when the field closes, must return the full list, so filterContacts has to treat an empty or null filter as "show all". That still needs a check. ContactsFragment2 gets the same wiring. Its adapter should get a copy of allContacts so filtering doesn't change the source list. A test should open search, type "cr", expect only "Crew", then close search and expect both rows back.